The sessions list has two problems. When rows scroll and get recycled, the location icon columns from a previous session stay in the row, so a session shows icons that belong to other sessions and the row keeps getting wider. Also, long-pressing a session opens the long-press action, but lifting the finger can then fire a normal click as well. Each row should show only its own session's icons, and a long press should trigger only the long-press action.

In the bind method, each session's icons are built by looping over item.general_data_filemanager two at a time. Every pass creates a vertical LinearLayout column with the icons of two locations, and the second icon is hidden when there is none left. These columns are added to viewHolder.iconsLayout. Nothing removes them, though. When RecyclerView hands back a recycled holder, the columns from the earlier binding are still there, and new ones are added after them. That is the cause of the stray icons.

I cannot simply call removeAllViews on iconsLayout, because it may hold children from the row layout itself that must stay, and I do not want to assume it does not. So I mark every column I create with a private static sentinel object as its tag. At the start of the icon pass I loop backwards over the children and remove only those whose tag is that exact object. Going from the last index down keeps the indices valid while removing. Checking with == on a private object means no XML tag or other tag can match by mistake.

The long-press fix is separate. onLongClick calls actionListener.onItemLongClick and then returns false, which leaves the event unconsumed, so a click can follow when the finger lifts. Returning true consumes it. A test should bind one holder with a session of several locations and then rebind it with a session of fewer, and check that only the new columns remain and any static children are kept. Another test should check that a long press calls only onItemLongClick.